The BFF service factory and its sibling providers depend on the opaque types rn.g_2 and io.a_2 and the helper rn.f.e, so it is hard to tell what they do or how they fit into dependency injection. They should use the standard Dagger and javax.inject provider types and Dagger's null check, so the wiring is readable and consistent.

ApiProviderFactory implements rn.g_2 and holds its Retrofit source as an io.a_2. Its static provideService passes the module's createService(retrofit) result through rn.f.e before casting it to BffService. These names are unclear. From how they are used, rn.g_2 is probably a provider interface, io.a_2 a provider of a dependency, and rn.f.e a non-null check on the value a module returns. I want to say that directly. The class will implement dagger.internal.Provider, take a javax.inject.Provider for retrofitProvider in the constructor, field and create(), and use Preconditions.checkNotNullFromProvides. The module call and the cast stay as they are.

Changing only this class is not enough. Its siblings for preferences and DAOs take the same io.a_2 inputs and are built by passing providers into each other's create(). They all need the same switch, and the callers that construct them still need a look. I should confirm that rn.f.e rejected null in the same way, so behaviour does not silently change. A test should check three things: provideService returns what createService gives, a null from createService throws, and get() reads retrofitProvider again on each call.